On the Motor Pool today's reservations list, the button to complete a pre- or post-inspection appears only on the first approved or in-service row that needs one. Every later row that also needs an inspection shows no button, and a row can lose its button when the list redraws it. Each approved reservation without a pre-inspection, and each in-service one without a post-inspection, should show the button so drivers can always start the inspection.

When the adapter builds a row whose status is Approved or InService, it reads the MotorPoolPreInspection or MotorPoolPostInspection company attribute only while MotorInspectionTemplateID is 0. It then parses that text into MotorInspectionTemplateID. The value is kept between getView calls, so it is probably a field. After the first row sets it, every later row skips the read and CompanyAttributeText stays "". The check on PreInspectionPerformedID or PostInspectionPerformedID plus a non-empty attribute then fails, and the complete-inspection button is hidden. The existing comment even states that once the id is set, the text stays "" for the row. That is the bug.

The cleanest fix is to read the attribute on every row, in both the Approved and InService branches, and keep the rest as it is. I could reset MotorInspectionTemplateID to 0 at the start of each row instead, but the code still assigns that value for later use. Whatever reads it when the button is pressed still needs a look, because a single shared id across rows could point at the wrong template. Reading the attribute again for each row costs little. If the attribute holds something other than a decimal number, parseLong still throws and the outer catch still returns null for the row, so that case is unchanged.

A test should list at least two approved reservations with no pre-inspection and check that each row shows the complete-inspection button. It should do the same for two in-service reservations without a post-inspection, checking for "COMPLETE POST INSPECTION". It should also check that a row keeps its button after the list is redrawn.